When a table-backed field in the expert form configuration expands into several cells, one cell per data row, the cell positions after the second row are wrong. For a column-wise entry with X=3 and three rows that have the field, the cells land at 3, 4, 4. Every row after the first collides at X+1. Row-wise entries show the same problem on Y: 2, 3, 3. The rows should fan out into consecutive positions, 3, 4, 5 and 2, 3, 4, so that each row's value gets its own cell and is not overwritten.

In both the X-expanding loop and the Y-expanding loop of ExpertFormCellDataReader, a `flag` starts true. The first row with a non-null FNAME value gets the configured coordinate parsed as-is and clears the flag. Every later matching row gets `Integer.parseInt(x)+1` (or y+1). The increment is constant, so rows two through N all share one coordinate and collide. The comments above each branch even describe this 3, 4, 4 behaviour, so those comments need rewriting too.

I don't want to use the loop index `j` as the offset. Rows that lack the field keep the coordinate at -1 and should not leave gaps. Only rows that actually carry the value should advance the position. So I'll keep a separate counter, `offset`, declared next to `flag` in each block and starting at 0. The non-first branch becomes base plus `++offset`. That gives +1, +2, and so on, counting only matching rows. The first-row branch is unchanged. The "-1" guard still skips rows whose configured coordinate is -1. X and P in the Y loop, and presumably Y and P in the X loop, pass through as before. The counter is per configuration entry, so it resets for each `obj`.

Edge cases: an empty table produces no cells, as before. A single matching row still gets the base coordinate. Interleaved rows without the field still yield -1 and do not consume an offset. A test should feed a table with three rows where the middle row lacks FNAME and one row more. It should then assert that the matching rows get consecutive X values starting at the configured X, and do the same for Y in the row-wise path.